The file logger keeps writing to the log file it opened first, named after the day it was opened. When the app runs past midnight, later entries still go into the previous day's file. Each entry should land in the file for the day it is written, so daily logs stay accurate.

Right now the log method opens a PrintWriter lazily on the first write. The file name is the prefix plus a "yyyyMMdd" date computed at that moment. After that, writer is never null, so the date is never checked again. A long-running process keeps appending to the first day's file forever. The fix is to compute the day on every call and remember which day the open writer belongs to. I'll add a field for that. When the day differs, I close the old writer and open the new day's file in append mode. Then I update the stored day. A simpler alternative would be to reopen the file on every write, but that costs a file open per log line. Comparing a short string is cheap.

Edge cases: I null out the writer after closing it. If opening the new file throws, the next call then retries cleanly instead of writing to a closed stream. Append mode still preserves content if the same day's file is reopened after a restart. A test should simulate a day change with a mocked or injected date. It should assert that entries before the change land in one file and entries after it land in the other.